ForgetPasswdBean carries getters for username, userid, email and popupWindowType that nothing in the SDK reads. They are dead surface that makes the bean look used in more places than it is. Trim the unread accessors so the class only exposes what callers actually use.

ForgetPasswdBean is a plain data holder for the forgot-password response. Today it has a getter and a setter for each field. As far as I can tell, getUsername, getUserid, getEmail and getPopupWindowType have no callers. This is the same cleanup I'm doing in PushBean and in the other unused-state spots across the SDK. I'm removing just those four getters. The fields and all the setters stay as they are, because the setters are how the bean gets populated. The other getters, such as getPopupWindow, remain, since they may still be read.

Before deleting, I need to grep for each name, including any reflective or data-binding use. I also need to confirm that the JSON parsing fills the bean through its fields or setters rather than through getters. That is probably the case, but it still needs a look. No behaviour should change. Compiling the project and running the existing forgot-password flow tests is enough to pin that down; there's nothing new to test.